The welcome-screen test that checks a second start after a refusal asks for permissions again writes out its own list of three permissions. That list duplicates the one the test helper grants, so the two can drift apart. Both should come from a single source of truth.

In WelcomeActivityTest, aStartAfterARefusalAsksAgain loops over an inline array of ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one it tells the shadow package manager that a rationale should be shown. AppRun.grantPermissions passes those same three to the shadow application. If the welcome screen starts asking for a different set, one copy could be updated and the other missed. The refusal test would then cover only part of the set and might still pass.

I'll put the array in AppRun as a public constant, PERMISSIONS, documented as the permissions the welcome screen asks for. grantPermissions and the test loop will both use it. The test then no longer needs the Manifest import. Keeping the list in the helper, not the test, fits because other tests already go through grantPermissions. The order and contents stay the same, so the test should behave as before.